The basket test suite holds a test of the diamond detail screen's own Buy Now flow: ordering the stone, showing the order number, and closing the detail with an OK result. That is not basket behaviour, so it should be dropped to keep the suite about the basket.

Right now detailBuyOrdersTheStoneAndClosesTheDetail signs in and searches. It opens the first result's detail and clicks llBuyNow, then btnDone on the summary dialog. It waits for txtSuccessMessage and reads the last order from server.store() under a lock. Finally it asserts the order line's STONE_ID, the exact text "#" + ORDER_NO + "  Your Order No", that the detail is finishing, and that it returned Activity.RESULT_OK. None of that touches the basket. It drives the detail activity end to end, and it waits on dialogs, which adds run time and timing risk to a suite meant for basket behaviour.

I'm deleting the test outright, not trimming it, because no part of it checks the basket. Whether the same guarantees, especially the order-number text and the closing of the detail, are already covered by a test of the detail screen still needs a check. If they aren't, they should be kept there. Once it's gone, imports such as TextView, Activity, Store, shadowOf and assertTrue may be unused, and helpers like detail(...) or id(...) may have no callers. I'll review those so the file stays clean. No new test is needed for this change.